The PDF screen (PdfActivity) implements an interface named k6 from the Umeng analytics package, which has nothing to do with PDFs. The page-change callback from PDFView should come through the PDF viewer library's own listener contract, so this code does not depend on an unrelated SDK's internal type.

PdfActivity currently imports com.umeng.umzid.pro.k6 and lists it among its interfaces next to DownloadFileUtils.DownloadListener. The name is unclear, and it lives in the Umeng package, not in com.github.barteksc.pdfviewer, where PDFView comes from. The activity probably registers itself with PDFView for page changes. That only works if k6 matches the signature PDFView expects, and it ties the PDF screen to an analytics library's internals. The right contract is the PDF library's OnPageChangeListener, so I implement that instead of keeping an alias-like interface or wrapping it.

Switching the interface means the activity's callback method has to match OnPageChangeListener's onPageChanged signature. Any @Override currently pointing at k6's method needs its name and parameters checked, and so does the place that hands this to PDFView's configurator. I also need to confirm nothing else in the project references k6 for this purpose. A test should show that opening a downloaded PDF and scrolling still triggers the page-change handling in the activity.